The playback history test only checks that the system back press leaves full-screen video. Nothing covers a real tap on the full-screen player's own back button. That button can be hidden, zero-sized or miswired without the test noticing. The test should prove a finger tap on it exits full screen and restores portrait.

Right now the test in PlaybackHistoryTest enters full screen and leaves it with screen.onBackPressed(). It then asserts that GSYVideoManager.isFullState(screen) is false and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That exercises only the activity's back path. When full screen is entered, the player makes a copy, fullWindowPlayer, with its own backButton. Users most likely tap that button, and nothing checks it today. A button that is laid out off-screen or has no click handler would pass unnoticed.

I am extending the same scenario instead of adding a separate test. The activity is already back in portrait at that point, so re-entering full screen reuses the state already set up. I enter again with Screen.fingerTap on video.fullscreenButton, the same helper the date-row check uses, so a real touch is simulated rather than performClick. Before tapping, I assert that the back button isShown and has positive width and height, because a tap on an unlaid view would fail for an unclear reason. After the tap I repeat both exit assertions: not in full state, orientation portrait. The later date-row check then still starts from the portrait screen.